Each test package carries its own copy of the "fresh server, logged in as X" helper and the "tap, then idle the main looper" helper. The copies are already drifting apart. Tests in every package should share one version of these steps, so that a fix to one of them reaches every test.

Right now ManageTestSupport has its own loggedIn(username), which builds TestSupport.server() and calls TestSupport.loginAs. It also has its own click(view), which calls performClick and then idles the main looper. WebTestSupport repeats both of these, and its click additionally opens the ButterKnife click gate first. ShareSearchTest goes through OfficeTestSupport.click, which is probably a third copy. The management tests, YgzhglActivityTest among them, import ManageTestSupport.click statically. I want loggedIn(String) and click(View) to live once, in the shared TestSupport in com.dranonex.jcycrm. The package helpers then keep only what is specific to them: openFrom, openFromSettings and entry stay in ManageTestSupport.

A wrapper in each package would keep the duplication alive, so I'd rather repoint the callers. I change the static import in YgzhglActivityTest, FggActivityTest and the others to TestSupport.click, and their loggedIn calls to TestSupport.loggedIn. WebTestSupport.click still has to open the click gate before it delegates, and its no-argument loggedIn can forward to TestSupport.loggedIn("admin"). The Looper, View and StubServer imports that are no longer used come out of ManageTestSupport. The existing tests should pass without any change to their assertions.